The tab host screens (gold transfer, army moves, military report, espionage, quests, profile, friends and others) keep their title, refresh and tab-adapter hooks protected. Code outside the fragment hierarchy cannot call them. These hooks should be callable from anywhere, with the screens behaving exactly as they do now.

Every TabHostFragment subclass overrides getTitle, onRefreshUi and createTabAdapter as protected. Some also override onChildLayoutReady and inflateHeader, and the nested LockedFeatureListener overrides getFeatureTabIndex and getFeatures. The plan is probably to declare these hooks public on TabHostFragment and its listener. Java forbids an override that narrows visibility, so every protected override would then fail to compile. I could leave the subclasses alone and add public forwarding methods in the base instead. That doubles each hook's name, though, and callers could still reach the protected one by mistake. Widening the overrides keeps one entry point.

I only touch the access modifier. Existing final modifiers stay, and so does each method body, such as the params.containsKey checks in onRefreshUi. Other TabHostFragment subclasses, and anything extending LockedFeatureListener, still need a look so none keeps a protected override. Tests should confirm the project compiles and that getTitle and onRefreshUi can be called from outside the package, returning the same strings and doing the same refresh as before.